The back button in the list data screen pops the back stack using a bare literal 1 as the flags argument. Readers can't tell that it means "pop inclusive of the named entry". It should use the named flag so the intent is clear and the code survives maintenance.

In the click handler for ViewIds.backButton, the fragment calls getParentFragmentManager().popBackStack("FRG_LIST_DATA_TAG", 1). That second argument is a flags int, and 1 happens to be the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. So today the call already pops everything up to and including the entry named "FRG_LIST_DATA_TAG". The problem is readability, not behavior. A magic number tempts someone to "fix" it to 0, which would leave this fragment on screen after pressing back.

I'll replace the literal with the named constant and add the androidx FragmentManager import. Behavior should not change at all: same tag, same inclusive pop. No other call sites need touching here. It's probably worth checking whether other fragments pass raw flags to popBackStack the same way. A test, if any, should confirm that pressing back removes the list data entry itself from the parent back stack.